The pickup-drop logic in Particle and its Unit base uses misleading names. A method called trySpawnSound actually decides whether to drop a pickup, and getSpeed returns the drop chance. Names should say what the code does, so readers and subclass authors don't misunderstand the drop behaviour.

Today Unit.trySpawnSound reads getSpeed, which just returns dropChance. It rolls MathUtils.randomBoolean against that value and calls spawnSoundEffect, which actually drops a pickup for the attacker. Particle overrides both. Its getSpeed scales the parent value by spawnScale(). Its trySpawnSound falls back to auto-loot limiter logic when the base roll fails, and it tracks the outcome in a local called isMobile. None of these names fits the behaviour, and the comments already talk about drops and chances. The fix is to rename tryDropPickup and getDropChance together, plus the local to dropped, with no change in logic. The rename must be consistent across the hierarchy, or the @Override annotations will break or silently diverge.

Other code has to move with it. Unit's base methods, PhantomParticle's getDropChance override, the death path that triggers the drop, and the SessionScreen spawn helpers all need the new names. So do the packet handler and OnlinePacketsTest, which use those helpers. A compile plus the existing networking test should be enough to confirm nothing else changed.